The risk content lambda in the POA screens still uses unclear type names for its modifier, composer, function and unit types. It also calls plan-detail and execution-section composables on a holder that the rest of the package is moving away from. It should use the standard Compose and Kotlin types and the current plan-component entry points, like its sibling lambdas, so the package compiles consistently.

Right now RiskContentLambda implements a Function2 imported from e7, casts the composer argument to o0.o_2, takes a Modifier from a1 and returns p6.Unit.INSTANCE. In mode 0 it calls PoaComposables2.PlanDetails. In every other mode it calls PoaComposables2.ExecutionSection. Sibling lambdas such as PlanLevelsPanelHost and StatusPanelLambda are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit, and they call into PlanComponentsKt. If this class keeps the old names, it stops matching the callers and the composables it forwards to. The fix is a direct swap: use the real imports, cast obj to Composer, and call PlanComponentsKt.PlanDetailSections and PlanComponentsKt.ExecutionActivitySection with the same argument order.

I keep the behaviour the same. The obj2 int is read and discarded, and changedFlags | 1 still goes through o0.b_2.z, which I leave alone because its meaning is unclear. The mode dispatch also stays as it is: 0 for the PoaPlan form, default for the Modifier form. I still need to check that the two new functions in PlanComponentsKt have exactly these parameter lists, especially the Modifier position in the execution variant. A test should cover three things: mode 0 routes to plan details with the low bit set, any other mode routes to the execution section, and a non-Composer first argument fails at the cast.